Nothing in the test suite checks the GoTimeTools hub's "about the app" flow. Add coverage that opening it from the hub shows the app's description text and that its back control closes the screen, so a regression in this simple flow is caught.

The StartTest class already checks, via Robolectric, that starting the app leads to GoTimeTools and that nothing else gets launched after it. What happens after the hub opens is not tested. The hub has a showAboutTheApp handler that starts AboutTheApp, and that screen has a textView1 and a back button. If any of this breaks, for example the wrong intent, a missing string, or back not finishing, nothing fails today. I'm only adding a test, no production code.

I build the hub with setup() and call showAboutTheApp(null) directly. The handler probably ignores its View argument, but I should check that it doesn't dereference it. I take the intent the shadow reports and use it to build AboutTheApp, but the test does not confirm that intent targets the right activity. Then I check that textView1 shows R.string.ebispregnancyapp, click R.id.back, and assert isFinishing(). That needs an android.widget.TextView import.